The report screen's fragment is noisy with explicit casts on view lookups such as `(Button)`, `(AdView)`, `(RelativeLayout)`, `(MediaView)` and `(TextView)`. Lint flags these as redundant because the generic view lookup already infers the target type. There is also a throwaway local built only to pass an interstitial ad request, and a "Set the Text" comment jammed onto the end of a long statement. I want this cleaned up so the file reads cleanly and stops generating warnings. Ad loading, native ad rendering and the mail button must keep behaving exactly as they do now.

Today `onCreateView` looks up the mail button with a cast to `Button`. The banner callback fetches `R.id.adView` from the activity and casts it to `AdView`. The native ad callback casts the `wel_native3` container to `RelativeLayout`, and it casts the media, social-context and call-to-action views to `MediaView`, `TextView` and `Button`. With the generic signature of `findViewById`, the compiler infers the return type from the assignment target, so each of these casts adds nothing. The interstitial block builds `adrequest1` only to pass it straight into `loadAd`.

I'll drop the casts where the target is a typed variable or field, and I'll inline the interstitial request. One cast has to stay: `inflater.inflate(...)` returns a plain `View`, not a generic type, so `adView = (LinearLayout) inflater.inflate(...)` keeps its cast. I'll also move the "Set the Text" comment onto its own line above the `setText` calls. I'm deliberately not touching the shared `adRequest` field used for the banner, because it is a field rather than a throwaway local and other code may read it. I'm also not reworking the listener logic.

The one edge to check is that inference only works if the assignment targets keep their declared types. `mail`, `nativeAdContainer` and `av` must still be declared as `Button`, `RelativeLayout` and `AdView`. A mismatch would then surface as a runtime `ClassCastException` at the lookup, just as the explicit cast would have thrown, so behaviour on a bad layout is unchanged. The project also needs to compile against an SDK level with the generic `findViewById`. It probably does, but the build config is worth a look. Inlining the request changes nothing about ordering: `loadAd` is still called before `setAdListener`, exactly as before.

No other files need to change. A test, or at least a manual pass, should confirm that the fragment still inflates with the mail button wired. The banner should still load once the native ad callback runs while attached, and the native ad should still render its social context and call-to-action text into `wel_native3`. The interstitial should still be requested on creation.